The users-list and badge checks still break on ordinary real-world input. Names typed in mixed case in the combined file are never matched to a certificate. A doubled space in a name seems to match anyone. Trailing blank lines in the FTP users and cards files are probably not tolerated. Switching off the "accept any HTTPS certificate" option has no effect until the app restarts. The REST login header is empty on pre-Oreo devices. The combined file kept on the device should be exactly what was downloaded. The users tests should cover all of these cases.

Right now downloadRestTask and sendBadgeRestTask handle the unsafe-HTTPS preference by calling HttpsURLConnection.setDefaultSSLSocketFactory, and the download task also calls setDefaultHostnameVerifier. Both are process-wide defaults. After one round with Preference.getUnsicureHttps() true, every later HTTPS connection in the process keeps trusting everything, even when the box is unchecked. I'll build the trust-all factory into a local variable and set it, plus the NullHostNameVerifier in the download task, on the single connection only. Resetting the defaults after each task would be the other route, but it would race with other connections and I don't have a clean original to restore, so keeping it per connection is simpler. While in those tasks I'll fill userpass on older SDKs with android.util.Base64 NO_WRAP. Today it stays null there, and the header goes out as "Basic null".

In badgeEstractor, the strict comparison checks each stored name part against nomecompleto as written. The certificate side is probably upper case, since surnames come back as "ROSSI", so "Anna De Luca" never matches. I'll upper-case the stored part with Locale.ROOT. In loose mode, a doubled or leading separator leaves an empty part, and Name.contains("") is always true. I'll guard with a length check so that an empty part matches nothing.

In the users test, the combined GP fixture should carry these cases itself: a mixed-case "Anna De Luca", and "GIULIA  BIANCHI" with two spaces and no birth date. The existing assertions on ROSSI and the list size must still pass with it. The FTP fixture gets a trailing newline on USERS.TXT and CARDS.TXT so the round proves an extra blank line is skipped. The card lookups stay as before. After the REST rounds that ran with the insecure setting, the test should set check_box_shitty_https to false and run FileDownload.downloadFromRestApi() again. After drain(), the log should contain the log_gp_server string followed by a space, which I take to be the refusal being reported. That pins down that the setting no longer lingers across tasks.

The "LOCAL_U_C not found" test should also read the file back from getFilesDir() and compare it byte for byte, in UTF-8, to GP. The fixture now has mixed case and a double space, so any normalisation on write would show up there. I'll also close the input stream in the MD5 helper, since that file is reread for the hash on each request.